The photo-buy results list shows an animated "live broadcast" tip icon. The code that sets up its image controller uses a class named `c` and single-letter methods, so nobody can tell what it does. It should use Fresco's documented API, still autoplay, and be maintainable.

When the live tip applies, the adapter shows the `SimpleDraweeView` and builds a `res` scheme Uri pointing at `R.drawable.photo_buy_ic_broadcast_live_tip`. It then calls `c.a()`, `.a(uri)`, `.c(true)` and `.i()` on `com.facebook.drawee.backends.pipeline.c` and passes the result to `setController`. From context, these calls probably get a controller builder, set the uri, turn on autoplay for the animation and build it. But the names are unclear, and they probably don't resolve against the published Fresco library. I'll use `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and `build()`, and import `Fresco`, because that is the standard entry point for this chain.

Nothing else changes. The Uri construction and the VISIBLE/GONE branch stay as they are. Other files that use the same `c` import probably need the same fix, so I'll search for it. A test, or at least a manual check, should confirm the tip icon loads and animates on its own when visible and stays hidden otherwise.